The sticker overlay's bounds state is hard to follow because the names mislead. The flag called "in bounds X" actually holds the Y-axis result, and the other flag is swapped the same way. The methods are named "locked", "swapped" and "selectable", though they really report whether the overlay is inside the frame. I want names that say what is checked, with no change in behaviour, so the drag-to-remove logic can be read and maintained.

Today `updateBounds` in the sticker overlay computes the Y-axis test (position within half the scale outside 0..1, inclusive) into `inBoundsX`, and the X-axis test into `inBoundsY`. `isLocked` returns both flags ANDed together. `isSwapped` returns `inBoundsX`, which is really the Y-axis result. In the editor view, `getEdgeDistance` returns 0 when `isLocked` holds, and otherwise picks the Y scale and position when `isSwapped` is false. `isSelectable` is just `!isLocked`, and the controller removes an overlay when a scroll drag ends and that check passes. So "selectable" actually means "out of bounds". I don't want to only swap the two assignments back, because then `isSwapped` would start returning the X result and silently change which axis the edge distance uses.

My plan is to give each flag the result of its own axis and rename the methods for what they return: one reports fully in bounds, and one reports in bounds on Y, so it still returns the Y-axis result. I'll then rename the editor's `isSelectable` to say "out of bounds", and fix the doc comment and the controller's comment. The abstract declarations in the base overlay class change to match. Any other overlay subclasses probably implement the old names too and still need a look.

The flags are transient and both start true, so reordering the fields doesn't touch the saved state.

A test should check that a Y-only out-of-range position makes only the Y check and the full check false. An X-only out-of-range position should leave the Y check true and make the full check false. It should also confirm that the boundaries at -d and 1+d count as inside.